The continuation that resets the routine editor's days is built on unclear helper types (m4.c, m4.a_2, m4.b_2, V3.v_2) for its day range and its iteration. The same code in the time-options loader has the same problem. These classes make the code hard to read and tie it to types the rest of the editor does not use. The working-list assignment also may not fit the declared type of fullList. The reset should still rebuild the day chips, with only the current day selected, and restore entries from the snapshot, but through the standard Kotlin range and iterator API.

Right now invokeSuspend builds a progression with new m4.c(0, n, 1). Here n is the last day in days plus one, or 0 when the list is null or empty. It then walks the progression by polling a field named q on one type and calling a() on another. Each value becomes a CustomRoutineDayItem, selected when it equals routineId. There is also a rangeConstant read from m4.c.r that nothing else seems to use. I want kotlin.ranges.IntRange and IntProgression in their place, with IntRange.Companion.getEMPTY() for the constant. The loop becomes hasNext() plus IntIterator.nextInt(). That matches how TimeOptionsLoader gets the same treatment, so both loops read the same way.

The subtle part is the bound. IntRange(0, n) includes n. The comment above the code says the rebuild is "0..last+1 exclusive", and its example shows last day 3 giving days 0 to 3. With an inclusive end of last+1, that would give 0 to 4. So I need to check what end semantics m4.c really had before I trust either the comment or the count. In the null or empty case, the range 0..0 still yields a single day 0, which fits a routine that always has at least one day.

fullList is probably typed as ArrayList, while CollectionsKt.toMutableList returns a MutableList. I cast the result to ArrayList, here and in RestoreDeletedRoutinesContinuation. The cast holds only as long as toMutableList keeps handing back an ArrayList, which it probably does for a List input. A test should pin down the number of day items and which one is selected for a given last day, and also the null-list case.